BaseAdDelegate's constructor sets up lazy initialization through uj.k_2.a, an unclear helper whose meaning readers cannot see. The ads code should call the standard Kotlin lazy API directly, matching sibling classes, so it stays readable and consistent.

The BaseAdDelegate constructor stores lifecycleOwner and container, then calls uj.k_2.a(new LazyInitializer(5)) and discards the result, and finally registers itself as an observer via lifecycleOwner.a(this). Other ads classes such as ForegroundAdLifecycle and NetworkPinger are moving from uj.k_2/uj.j_2 to kotlin.LazyKt and kotlin.Lazy. In those classes k_2.a takes only an initializer, and k_2.b takes a mode plus an initializer. So k_2.a is probably the single-argument lazy(initializer) overload, and LazyKt.lazy is the direct replacement here.

I keep the call's argument exactly as it is, result still discarded, and only replace uj.k_2.a with LazyKt.lazy and import kotlin.LazyKt. Storing the result or wiring it into a field would change behaviour, and that is outside this cleanup. The rest of the constructor stays as it is, including lifecycleOwner.a(this). A test only needs to confirm the delegate still constructs and registers with its lifecycle owner. I should still check other files for leftover uj.k_2 callers.